The text editor's "compare with" dialog does not work. The diff view model's accessors for the left tab, the right tab and the editor view that belongs to a tab have no Java bodies. Opening the comparison should load both files side by side and mark the lines that differ.

In DiffViewModel, c(), d() and e() are declared native and have no Java body. Since getLeftState() calls c(), any fragment or binding that asks for a side fails. The fragment stores its two DocumentTabs in the view model's sessions list, left first and right second. So c() can return sessions.get(0) and e() can return sessions.get(1). Both need guards. Before the tabs are added the list is empty, and the binding may query the state early. So c() returns null when sessions is empty, and e() returns null when it holds fewer than two. For d(), a tab at index 1 gets the view's edit2 and everything else gets edit1. That is probably fine, because only two tabs ever exist.

The fragment creation, the lifecycle methods and the load callback also need real bodies. The load callback is kind 2, and it compares once both documents are present. A test should open the dialog from the editor on two small files. It should then check that edit1 holds the first path, that edit2 holds the second, and that the changed line produces one diff block.